The sign-in completion path reads the Firebase user and the Google ID token through opaque field accesses, `auth.f` and `googleSignInAccount.c`. Nobody can tell at a glance what is being passed on. The code should use the readable, documented accessors for the current user and the ID token, and behaviour should stay the same.

After a successful sign-in, `SignInCompleteListener` takes `firebaseAuthHelper.auth`, calls `checkNotNull` on it, and reads the current user from field `f`. It reads the token from `googleSignInAccount.c`, then hands both to `FirebaseAuthHelper.Companion.toYunoUser`. Field names like these hide intent and tie the code to internal member names. That is fragile, and the same pattern appears in `UserDataSync` and `FirebaseAuthHelper`, where `a0()`, `d()`, `c(...)` and `b(...)` are used too. I'll use `auth.getCurrentUser()` and `googleSignInAccount.getIdToken()`. That matches `firebaseAuthWithGoogle`, which already reads `account.idToken`.

The null handling stays as it is. `toYunoUser` still returns null for a null user, and the existing `convertUser != null` check still guards the rest. The other call sites need the same switch to named accessors, such as `getUid()`, `signOut()`, `signInWithCredential`, `addOnCompleteListener`, `isAnonymous`, `displayName`, `email` and `photoUrl`. A test should pin down that the converted user gets the current user's uid and the account's ID token. It should also confirm that a null current user produces no `YunoUser`.